In the uncompleted-user list screen, a failed request leaves the pull-to-refresh or load-more spinner running, and the page counter stays on a page that never loaded. A parse IOException also fails silently. On any failure, the list should stop its spinner, show the network error, and let the user retry the same page.

At present, onFailure only dismisses the progress dialog and toasts "网络错误，请稍候重试". It never calls finishRefresh or finishLoadMore on refreshLayout, so the spinner hangs. The catch block for IOException only prints the stack trace, so the user gets no message. When a load-more request fails, pageNum has probably already been advanced before the request goes out, so the next attempt skips a page. The success path with a null parse result already shows the toast, and its comment says an IOException is only printed, which I need to fix.

I'll add the finish calls and a guarded pageNum decrement in onFailure. In the IOException catch I'll add the same decrement and the toast. The pageNum > 1 guard stops page one from going to zero. I still need to check whether the catch path already finishes the refresh layout before the try block. A test should check that after a failed load-more, pageNum goes back to its old value and both spinners stop.